The type passed into table model constructors as `sortMode` is named `SortMode`. In practice it also chooses how an instrument's display name is looked up, so the name misleads readers. Rename it across all table models. Callers should then use the clearer name and behaviour should stay the same.

The futures table model takes a `SortMode` in its constructor, alongside the data source, key prefixes, source names, replacement records and the global flag. It probably hands that value on to `UniversalTableModel`. Elsewhere, `getSortKey` in the order-sheet base uses the same values, `BY_NAME` and `BY_TICKER`, to decide which name fields feed `SecurityNameFactory.buildName`. So the type chooses a naming strategy, not only a sort order. I am renaming the type to `NameLookupMode` rather than adding an adapter or keeping both names. Keeping both would leave two spellings for one concept. The parameter keeps the name `sortMode`, and `setSortMode` keeps its name, so that callers stay the same apart from the type.

This is a signature-only change for this class, and the constant names stay as they are. Every constructor that takes the type has to change in step: Forex, FuturesExtendedV1, Alerts, the order-sheet base and CiagleExtendedV1. The base class and the call sites probably need updating too, and I still need to look at those. Alongside this, the refresh timing calls move to `updateMarker` and `cacheExpiry`. A test should check that tables built with each mode produce the same sort keys as before.